The group loading for the films and series screens is out of step with the rest of the data layer. It still calls query and helper names that the film and series DAOs and the films screen no longer provide. It also records the favourites count in the EPG tracker instead of the cache that holds group counts. As a result the screens cannot load their group rows. Loading should once again work against the current DAOs. Custom groups should list their own entries. Regular series groups should count and page only unwatched titles, and the favourites count should sit with the other group counts.

Today `GroupLoadTask3` builds one `GroupScrollState` per group. For a custom group it loads every entry through `findAllSorted`, keeps the full size as `loadedPage`, and cuts the first 20 with `FilmsActivity.sliceList`. For a regular series group it takes `countUnwatched` as the total and fetches the first page of 20 at offset 0 through `findSeriesAfter`. The favourites count goes into the result under `-999L` and into `EpgTracker`. The data layer now has a paging set for these screens: `findCustomGroupFilms`, `findCustomGroupSeries` and `countUnwatched`, and `GroupCountTask` calls `findSeriesByCategory` for a group's page. `GroupLoadTask3` should use the same queries, so both tasks agree on what a group contains.

I plan to keep the existing logic and only point each call at its current counterpart. That covers the custom-group queries for films and series and `findSeriesByCategory` for regular series groups. The slicing helper becomes `pageOf` with the same 20 and 0 arguments, and the favourites count goes to `GroupCountCache.putCount` under the same `-999L` key. `AppDatabase.getInstance` probably returns a nullable type here, so I assert it with `!!`. A missing database then fails at that point instead of surfacing later as a confusing error. Rewriting custom groups to page in SQL would be a larger change in behaviour. The comment explains that their total comes from the full list, so I leave that as it is.

An empty custom group still yields `loadedPage` of 0, and the `loadedPage <= 0 || series.isEmpty()` check still skips it. Both `GroupCountTask` and the two DAO implementations need the matching names, and the film side of `FilmDao_Impl` still needs a look. Tests should check three things. Custom-group entries should come back in position order, with the total equal to the full list and a first page of at most 20. The series total should leave out watched titles. The favourites count should appear under `-999L` in both the result and the count cache.